Statistics lose the start of each app session. Activity tracking begins only once the statistics SDK is initialised after the user agrees, so the first screens are never seen. Page visits and moves to the background should be counted from the very first activity, and nothing should be recorded before statistics are enabled.

Today `NearMeStatistics` hooks up `LifecycleCallbacks` inside its init path. That happens only after `isEnabled()` passes and only when the context is an `Application` that is not already the `callbacksOwner`. In this app that path runs after the agreement screen. Any activity created or resumed before then is never seen by the callbacks. The counts of visible activities, and so the "went to background" moment, are probably off from the first start. The earliest page visits are lost as well. Calling the init earlier is not an option, because it has to wait for the user's consent.

So I'll split registration into its own static, synchronized `registerLifecycleCallbacks(Application)` and call it first thing in `UgcvideoApplication.onCreate`. The init path will then no longer register. The owner check still prevents registering twice for the same application. I still need to confirm that `LifecycleCallbacks` records nothing while the SDK is disabled, because they now run before consent. A test should cover this flow: agree on first start, go back, relaunch, go back again. It should check that both starts and their page visits reach the collector when the app goes to the background.